In the encyclopedia list, pulling to load more after reaching the last page still moves the page counter forward. Repeated pulls push it further past the end. The counter should stay on the last real page when nothing is fetched, so paging state stays consistent until the next refresh.

In onLoadMore, isClean is set to false and pageNum is incremented unconditionally. Only then is it compared with totalPage. If pageNum is still within totalPage, presenter.bkList is called. Otherwise a "no more data" toast appears, but the incremented value is kept. Each extra pull at the end therefore drifts pageNum one more step beyond totalPage, and only a refresh resets it to 1. Anything that later reads pageNum, or a totalPage that grows when a response arrives, would then start from a wrong page.

The smallest fix keeps the existing increment-then-check shape and steps pageNum back by one in the else branch. I could instead check pageNum + 1 before incrementing, but undoing the step keeps the request path untouched. The stale comment also needs rewriting to match. finishLoadMore(500) still runs in both branches.

A test should pull past the last page several times, confirm pageNum stays at totalPage, and confirm no bkList call is made on those pulls.